The toolbar-with-delete binding still uses the old toolbar binding type, ToolbarLayoutBinding, for its included toolbar. It also pushes title and subtitle text through an unclear helper, a_2.t. The other screen bindings are moving to the toolbar binding in app.toolbar and to the standard data-binding text adapter. This binding needs to follow so that everything agrees on one toolbar type and sets text the same way.

At present ToolbarDeleteBindingImpl takes a ToolbarLayoutBinding for includedBinding and hands it to the ToolbarDeleteBinding superclass constructor. In executeBindings it writes str2 to titleView when the 13 bit-mask matches and str to subtitleView when the 14 mask matches. Both writes go through android.support.v4.media.session.a_2.t, whose name says nothing about what it does. The abstract parent is switching its field and constructor parameter to ToolbarBinding. The subclass signature has to match or it won't compile, so the type has to be swapped here too.

I considered keeping a_2.t and only changing the type. But ServiceHistoryBinding and PreferredVehicleBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using it here too keeps the bindings consistent and the intent readable. I'll use the fully qualified name, since that is how PreferredVehicleBinding does it. The dirty-flag masks and the values passed stay the same; only the call target changes. Any code that constructs this Impl, probably an inflate or bind path, must now pass a ToolbarBinding, and that still needs a look. A test should check that a rebind after changing the view model puts the expected text in titleView and subtitleView, including null values.